The profile editing screen loads the user's avatar through Glide chains made of unclear single-letter calls such as `e(...)` and `a(...)`. It does this when the screen shows the current avatar and again after a new avatar is uploaded. Nobody can tell from the code what these calls do, and they probably don't match the library's public API. The avatar should still load with the same placeholder and circular crop, written in Glide's normal, readable calls.

The activity builds two image requests. The first shows the stored avatar when `me.getAvatar()` is non-empty, using `this` as the context. The second runs in the `uploadAvatar` observer and shows the returned url using the application context from `App.getInstance()`. Each chain calls `load`, then `e(R.drawable.placeholder)`, then `a(...)` with `RequestOptions.bitmapTransform(new CircleCrop())`, then `a(avatarView)`. Reading the arguments, these can only mean set a placeholder, apply the options, and load into the view. So I'll write them as `placeholder`, `apply` and `into`.

I'm not changing behaviour. Both requests keep the same context, drawable, crop and target. The upload path still shows the image before `updateUserField(KEY_AVATAR, url)` runs, and it still reports only a failure of that second step. The same renaming belongs in the other adapters, utilities and popups that use these call shapes, and each of those needs its own check. A check should confirm three things: the stored avatar shows as a circle with the placeholder while loading, an uploaded avatar replaces it, and a field-update failure is still reported.